The annotation controller needs every annotation stored at the current page's location, and separately just the notes there, so it can show the note count and bookmark state. The annotation manager has no lookup for this yet. A missing collection should give an empty result, not an error.

Today the manager has location-based helpers such as hasBookmark and getTitledBookmarks, and the latter builds a cqengine query over the annotations collection. Nothing returns all annotations stored at one Location2. The controller is moving to call getAnnotations with the page's position location. I plan to add a lookup that queries the collection on AnnotationColumns.pathAttribute against location.getLocationText(). The query-builder class names are unclear, but this is probably an equality match, and I copy results into a fresh ArrayList. If the annotations collection is null, the method returns an empty list and never null. The caller's null check then stays harmless.

For notes, I reuse that lookup and keep only entries whose type is AnnotationTypeEnum.NOTE. I could add the type to the query itself, but filtering in Java avoids a second query shape and keeps one source of truth. Tests should check three things: the empty result when there is no collection, that matching is on exact location text, and that bookmarks are excluded from the notes result.